The flash card activity's class and its pager adapter are declared against short type and method names whose meaning is unclear: a base class `p`, an adapter base `h0`, a manager type `c0`, a fragment type `m`, overrides named `e` and `c`, a call to `r0`, and a listener typed `ViewPager.h`. This makes the screen hard to read and maintain, and it is unclear whether it builds against the AndroidX fragment and ViewPager APIs. I want the activity, its adapter and its page listener to use the standard AndroidX types and methods, with paging behaviour unchanged. The sibling flash card screens need the same treatment.

Today `FlashCard123` extends `p`. Its nested `FlashCardPagerAdapter` extends `h0`, takes a `c0` in its constructor and overrides `e(int)` to return an `m`, which is a new `FlashCardFragment` with a bundle handed over through `r0`. It also overrides `c()` to return the static `pageCount`. The `pageListener` field is typed `ViewPager.h`. Going by how they are used, `p` acts as the fragment-hosting activity, `h0` as a fragment pager adapter, `c0` as the fragment manager, `m` as the fragment, `e` and `c` as the item and count callbacks, and `r0` as the arguments setter. I map each one to its AndroidX name: `FragmentActivity`, `FragmentStatePagerAdapter`, `FragmentManager`, `Fragment`, `getItem`, `getCount`, `setArguments`, and `ViewPager.OnPageChangeListener`.

For the adapter base I pick `FragmentStatePagerAdapter` over `FragmentPagerAdapter`. A deck of image cards can be long, and the state adapter lets off-screen fragments go instead of keeping every one alive. I keep the one-argument `super(fm)` constructor so the adapter is built the same way as now, rather than also changing the resume behaviour. The `c.b.k.n` import stays as it is; whether anything still uses it needs a look. The bundle keys must stay exactly as they are, odd spellings included, such as "imageRotaion" and "imageNameSoundIDFlag", because the fragment reads them by exact string. The edge case does not change: `getCount` returns `pageCount`, not `cards.size()`, so `cards.get(position)` still relies on the two agreeing.

The other flash card activities, the second `FlashCard123` and both `FlashCardABC` classes, get the same mapping, including the `onBackPressed` of both `FlashCardABC` classes, where `h.a()` becomes `super.onBackPressed()` after the click sound. Any code that builds these adapters or assigns the listener fields probably needs checking too. A test should confirm that the activity compiles and launches. It should also confirm that `getCount` equals `pageCount`, and that `getItem(i)` returns a `FlashCardFragment` whose arguments carry the expected keys and values for card `i`.